The politics ask test (job 132) opens the question form directly, with an intent it builds itself (type 1). No test checks the way a reader actually gets to that form, which is the ask button on the politics list in the service hall. If that button broke, or opened the wrong screen, the test would still pass. The test should start from the list's ask button and confirm the form it opens, then go on to ask a unit and refuse an empty question.

Today asksAUnitAndRefusesAnEmptyQuestion builds an Intent to PoliticAddQaActivity by hand, with the extra "type" set to 1. It then drives the form: it waits for "市教育局", taps that unit, and so on. The list's ask button is never pressed, so the entry point is not covered. To reach that button I need the politics list fragment as it appears in the service hall. The fragment is routed, so I get it from ARouter at "/politics/politicFragment" with the int "type" set to 1, the same value the hand-built intent used. I place it in a bare AppCompatActivity that uses the core AppTheme, adding it to android.R.id.content with commitNow so the view exists right away. I'd rather do this than start the whole service hall, which would mean tab switching and extra network waits for a single button.

Next I click R.id.ll_add_qa in the fragment's view and take the next started activity from the application shadow. I assert that an intent was started and that its component is PoliticAddQaActivity. The assertion message holds the intent's string form, so a null intent or the wrong target is readable in the failure. That captured intent then feeds Robolectric.buildActivity, so any extras the button adds carry through, and the rest of the form steps stay as they are. The class doc comment should say the question is asked from the list's ask button.